SimpleMenu is hard to read because of two poorly named members. The instance field `offset` is actually the horizontal margin between the screen edge and the title text and input panel, but its name suggests a scroll or position offset. The private null-check helper `isNotNull4` carries a numeric suffix that means nothing. Please give both names that say what they are, so the layout code in the constructor, the setup method and `render` reads clearly. Nothing should change on screen, and no class outside SimpleMenu should need editing.

Today `offset` starts as `values[ 0 ]`. The constructor replaces it with `values[ 2 ]` when `GameState.screenWidth` is less than or equal to `values[ 1 ]`, and the comment there speaks of a 10 px margin on screens 176 px wide or less. The field is then used in only a few places. `panel.x` is set to `offset + values[ 2 ]`. `panel.width` subtracts `values[ 4 ] * ( offset + values[ 2 ] )` from the screen width, and the nearby comment says the margins are equal on both sides. The title is wrapped to `screenWidth - ( offset << values[ 5 ] )`, and `render` draws the title lines at x = `offset` with that same width. Every one of these uses is a left margin or a margin taken off each side, so "margin" is the honest name. "Offset" makes a reader look for scrolling logic that does not exist.

`isNotNull4` is a one-line `object != null` helper, called three times to position the left, right and center commands. The "4" tells a reader nothing and hints at siblings that do not exist. I'll rename it to plain `isNotNull`. I considered inlining the null checks, and also moving the literal numbers out of the `values` table, but those are wider edits. This task is naming only, so I'll keep the helper's shape and leave `values` alone.

Initialization order has to stay exactly the same. The field initializer reads `values[ 0 ]`, and the doc comment depends on the static block filling `values` before any instance initializer runs. A rename does not move the declaration, so that guarantee still holds.

Both members are private, so no other class can reference them. I still need to search the whole file for every use, including any part of `render` or the setup method I haven't read closely, so that no stray `offset` or `isNotNull4` is left behind. I should also confirm there is no local variable or parameter already called `margin`, and no overload already called `isNotNull`, that the new names would clash with or shadow. Subclass shadowing is not a concern because the class is final.

Since behavior must stay identical, tests should pin the layout results rather than the names. For a wide screen and for one at or below the `values[ 1 ]` threshold, check `panel.x`, `panel.width`, the wrap width given to `wrapText`, and the x and width passed to `UiPainter.drawTextLines`. The values must match what the current code produces. A null `rightCommand` or `centerCommand` must still be skipped without error.